The past deliveries list no longer lines up with the delivery header and recipe card composables it renders. Those components have new parameter names, and the recipe card now reports a star rating as a plain number of stars together with the recipe's basic info, not the full row model plus a star value. The list's item content still uses the old parameter names and callback shapes. The past deliveries screen should build and behave as before: the feedback callback goes to header rows, and the card callbacks go to recipe rows, including rating and comment taps.

PastDeliveriesScreenItemContent is a class that serves as the item lambda for the lazy list. For each index it looks up the entry in the item list. A HeaderUiModel becomes a PastDeliveryHeader with the feedback callback. A RecipeUiModel becomes a PastMenuRecipeCard with the favourite, rating, comment and recipe-click callbacks and a RecipeCardTestTags built from the index. It currently passes the header its model as itemHeader and passes the card pastRecipeCardUiModel and testTags. It also types the rating listener as (RecipeUiModel, RatingStars) and the comment listener as taking a RecipeUiModel. The header and card now expect uiModel, model and testTag, and their rating and comment callbacks carry RecipeInfo, with the rating given as an Int. So this class has to follow them.

I'll rename the named arguments to the new parameter names and change the two constructor parameter types to (RecipeInfo, Int) -> Unit and (RecipeInfo) -> Unit. That way they pass straight through to the card. I could instead keep the old types and adapt inside this class by wrapping the card's callbacks. But that would mean rebuilding a RatingStars from an Int and mapping a RecipeInfo back to a full RecipeUiModel, which the card no longer hands over. Pushing the new shape up to whoever constructs this class is simpler. The favourite and recipe-click listeners keep their RecipeUiModel types, and the recipe click still goes through PastDeliveriesScreenRecipeClick with the item list. I'm also writing the supertype as (LazyItemScope, Int) -> Unit rather than the receiver form. As far as I know both describe the same two-argument function, so the existing invoke and the call sites that hand this to the list should be unaffected, but I'll confirm the build.

The code that constructs this class, probably the screen composable and the view model handlers it forwards to, needs a look. Anything that consumed a RecipeUiModel or a RatingStars in the rating and comment paths must accept RecipeInfo and an Int. A test should render a header row and a recipe row and check three things: a star tap delivers the matching RecipeInfo and the tapped count, a comment tap delivers that row's RecipeInfo, and the card's test tag still carries the row index.